When the weight info screen is closed before the server answers its weight info request, the late reply still reaches the presenter and is written into the closed screen's views. The screen should stop listening once it is destroyed, so stale replies are dropped and no dead view is touched.

Today WeightInfoPresenter subscribes a weightInfoExecutor under mTag. It keeps a reference to the view, and on data it pushes results into it. Nothing in the presenter's teardown unsubscribes that executor or clears the view, so a response that arrives after the activity is destroyed still gets delivered to a dead screen. I'm overriding destroy() to call super.destroy(), unsubscribe the executor by mTag, null it out, and set view to null. Callbacks such as onDataError already check view != null, so clearing the view also covers a reply already in flight. I still need to check that the success path has the same guard. Unsubscribing is the main cut, and nulling the view is the fallback.

The test logs a user in on a plan. It builds WeightInfoActivity and runs it through pause, stop and destroy while holding the server lock, so the reply can only come after destruction. It then lets things settle and asserts that tv_weight is not showing "68.0".